Four editor screens (MainActivity, MainActivity_CutOut, MainActivityType5 and MainActivity_CutOut_Midle) each build the same intent to open the save/encode screen, with the current category as the video link and the encode flag set. The code is copied in two action dispatchers. I want one shared place that opens this screen so the four paths cannot drift apart. Behaviour should stay exactly as it is.

Today cases 10 and 11 in ClickDispatcher, and cases 18 and 19 in ActionRunnable, each build an Intent to SaveActivityMediaEncoder. Each puts "KEY_LINK_VIDEO" from MagicState.currentCategory and "encode" as true, then calls startActivity on the editor activity. Before that, each case sets its own flag: resumeHandled, skipUpdate, isCropPause or restartPending. Those flags differ per screen, so they stay in the case bodies. Only the shared launch moves into a package-private static method on ClickDispatcher that takes a plain Activity. Both dispatchers are in the actions package, so package-private visibility is enough. ActionRunnable can then drop its Intent, SaveActivityMediaEncoder and MagicState imports. It still needs SaveActivityMediaEncoderFace, which is a different screen and is left alone.

I could have put the helper in a new utility class. Placing it on ClickDispatcher keeps it next to two of its four callers and avoids a new file. One thing to keep: the category is read at call time, not captured earlier, so a change made just before the click still reaches the save screen. A test should check, for each of the four cases, that the per-screen flag is set. It should also check that the started intent targets SaveActivityMediaEncoder with the two extras set as before.